The exam page screen is hard to read and maintain. Caching of the fetched exercise list goes through calls with meaningless names, the confirm and loading dialogs come from a package that the rest of the app no longer uses, and its log calls use an unclear method instead of plain debug logging. The answer callback's name also no longer matches the view contract the screen implements. Please bring this screen in line with the sibling fragments: readable cache and logging calls, the shared dialogs, and the current callback names. Its runtime behaviour must stay the same.

Right now ExamPageActivity extends BaseActivity<TikuPresenter> and handles every request result in one switch on the request type. When a list result arrives under "getWrongQuestionList" or "getRealProblemTestWork", it casts the message to ExerciseBean and caches it under the key "getRealProblemTestWork" with a 10000L timeout. That cache call is written as e.k.a.a.a.a_2.c().a(...).compose(e.k.a.a.a.f.b_2.a()), and I can't tell from those names what any step does. The collect, uncollect and pushUserAnswer branches, the answer JSON builder and the error handler all log through LogUtils.a, which is an unclear choice for what are plainly debug traces. The dialogs come from com.exam.base.dialog.

The fragments that change alongside this screen show the target idiom. ChangeTiku2Fragment caches its CategoryBean with RxCache.getDefault().save(key, data, 10000L).compose(RxSchedulers.ioToMain()).subscribe(...). AnswerSheetFragment imports ConfirmDialog and LoadingDialog from app.dialog and logs with LogUtils.d. So I'll make this activity match that rather than invent a wrapper. I'll import rxcache.RxCache and rxcache.RxSchedulers, replace the unclear chain with the same save/compose/subscribe shape, and keep the key "getRealProblemTestWork", the 10000L timeout and the existing Consumer<Boolean>. That way the cached entry doesn't change. Every LogUtils.a becomes LogUtils.d with the same tags and messages. The dialog imports move to app.dialog.

The renamed callback is the part with the most reach. saveAnswer(AnswerBean) is an @Override, so the view interface it implements probably now declares onAnswer instead. I'll rename it here and update the comment in the list-building branch that refers to it alongside toAnswerJson. Any other code that still calls or implements saveAnswer still needs a look. onDestroy goes from protected to public, probably because that interface also declares it. Widening an Activity override is legal, and the body stays the same: super.onDestroy(), remove the timer callback, null out timerTask.

There are a few edge cases the rename must not disturb. onAnswer still does answers.set(answer.getPosition(), answer). That only works once a list result has filled answers with one AnswerBean per question in list order, with the id set to the list index. An answer that arrives earlier still throws IndexOutOfBoundsException, and this change doesn't touch that. The JSON builder still strips the outer brackets, so an empty list still yields "{}". The error path still only dismisses loadingDialog and logs msg.message. The dialogs are a risk: ConfirmDialog is built as new ConfirmDialog(this, false) and then setIconRes and setTitleText are called on it. The app.dialog version has to offer that constructor and those setters, and I still need to check that before compiling. LoadingDialog's show/dismiss usage needs the same check.

Outside this file, the rest of the module is moving the same way. Unclear utility imports are becoming ActivityUtils, SPStaticUtils, SizeUtils and ToastUtils, the SmartRefresh imports move to the com.scwang.smart.refresh packages, and Gson and EventBus are imported by their real names. The build has to provide rxcache and the app.dialog classes, and every implementer of the view interface has to pick up the new callback name.

For tests, I'd pin down a few things. Delivering an ExerciseBean under "getRealProblemTestWork" should save it to the default RxCache under that exact key with the 10000L timeout. After a list result fills answers, onAnswer should replace the entry at the given position and leave the others alone. The answer JSON for an empty list should still be "{}". A failed request should dismiss the loading dialog without showing any other UI. A compile check over the module will also catch any leftover caller of saveAnswer.